Several view-binding classes and the adapters that declare their bindings look up view ids through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. One example is the shopping-cart item row holder, which uses the odd form for every field except `mIvCover`. The generated resource class exposes view ids under `id`, so these references fail to resolve and the project does not build. Every binding, in the cart adapters, the WeChat registration fragment and the work-message screens, should refer to view ids the normal way. That lets the app compile and the rows and screens bind their views again.

In the cart item holder's binding class, each field is filled by `Utils.findRequiredViewAsType(source, id, "field '…'", Type.class)`, which throws if the id is missing or the view has the wrong class. Nine of the ten lookups pass `R.ViewIds.checkBox`, `R.ViewIds.tv_name` and so on. Only `mIvCover` passes `R.id.iv_cover`. `ViewIds` is not where Android puts view ids, and it is unclear why this form is there. Since `iv_cover` already goes through `R.id` in the same block, the consistent fix is to make the other nine match.

I could add some alias class exposing `ViewIds`, but that would add an indirection nothing needs and would still leave the annotations pointing at an odd name. Rewriting each reference to `R.id.<same name>` keeps the identifier names, the field description strings and the expected view classes exactly as they are. Runtime behaviour stays what the bindings were meant to do. I keep the names unchanged on purpose: `tv_Time` in the work-message holder keeps its capital T, and `checkbox` in the registration fragment stays lowercase, because each must match the id declared in its layout.

Other places have to change together. The `@BindView` annotations on `ShopCartItemAdapter.ViewHolder` must use `R.id` too, or they will fail the same way. The `ShopCartTwoAdapter` holder binding mixes the imported `R` for `tv_title` with fully qualified `com.video.yx.R` for `jinru`, `checkBox` and `recy_item_cart`. I change only the `ViewIds` segment and keep each qualifier as written. The same applies to the click-handling lookups in `WeichatRegistFragment_ViewBinding`, where both `findRequiredView` and `castView` take the id. It also applies to `WorkMsgAdapter`'s help holder and `WorkMsgFragment`. There are probably more occurrences elsewhere, so a project-wide search for `ViewIds` still needs a look.

The first check is simply that the module compiles. Beyond that, a test that inflates the cart item row and binds its holder should confirm that all ten fields are non-null and of their declared types. A similar check on the registration fragment should confirm that a click on `et_phone`, `et_code` or `btn_code` reaches `onViewClicked`.